MainActivity starts whatever activity class it is handed when launched from a message. That launch intent can come from another app, with its extras passed on by AdvertisementActivity. So any class could be started, and it should only ever open the screens a push notification actually targets.

Right now launchPendingActivity only checks that launchFromMessage is set and that launchClass is non-null. Then it builds an Intent for that class, adding "info" when launchInfo is present. The class comes from the launch intent, and AdvertisementActivity passes its extras straight through. Something arriving from outside can therefore name any activity and have MainActivity start it. The real set of destinations is small: the screens PushHelper's intentForMessage opens, namely NewsDetailActivity, CourseActivity, CertificationActivity, LiveDetailActivity, WebActivity and MessageActivity.

I'd rather not hard-code that list in MainActivity, where it would drift from the routing. So I'm exposing it from PushHelper as TARGETS, next to intentForMessage, and checking membership here. A null class isn't in the list, so the old null check is covered too. Anything else is now skipped instead of started. A test should confirm that each push target still launches and that an arbitrary or null class launches nothing.